The hunting screen has three problems. First, once the point goal is reached or the miss limit is hit, later shots can trigger the level-complete or game-over handling again while the screen is already fading out, so the interstitial and saved level can fire more than once. Second, shooting the second bird silences the first bird's flapping sound, while the hit bird keeps flapping. Third, the fonts the screen creates are never released when it is disposed, so native font resources leak every time a level is played. All three should be fixed.

Right now `supera()` checks only `puntuacion.puntos >= superar`. Once that holds, it shows the interstitial, stores `nivel_cazamenor` and moves on. The miss path works the same way: after `fallos.falladas += 1` it calls `fundido(6f, false)` whenever `fallos.falladas >= limite`. Both checks are plain thresholds with no latch. The goal check runs on every release, so after the condition first holds, each later hit or miss during the transition meets it again. That re-runs the whole sequence, including the ad and the preference write, and can start a second fade on top of the first.

I need a guard that means "a transition is already under way". The screen already has `alpha2`. From how it is used, it is probably the fade actor that `fundido` sets up, and it stays null until a fade starts. I still need to confirm that `fundido` is what assigns it, and that the success path also goes through something that sets it. If both do, adding `alpha2 == null` to both conditions makes each one fire once. I prefer this to a new boolean flag because that state already exists and stays in step with the visuals. A separate flag could get out of sync with the fade itself. The existing `ronda` field is unclear to me, and I won't reuse it for this.

The sound bug is in `acierto(Tren pajaro, Animation cae)`. It always calls `aleteo.stop()`, whichever bird was passed in. When the second bird is hit, the first bird's flapping stops and the hit bird's loop keeps playing. The method already receives the bird, so I can compare it with `ave` and stop `aleteo` if it matches, or `aleteo2` otherwise. This assumes only two birds and that `aleteo2` belongs to whichever bird is not `ave`. I should check every caller of `acierto` to make sure nothing else is ever passed in.

For the leak, the four HUD actors each get an anonymous `new BitmapFont()`, and the text font loaded from `data/font3.fnt` is a local variable. None of these is kept, so `dispose()` cannot release them, even though it already stops and disposes the sounds. I'll keep references in fields: `fuentePuntos`, `fuenteFallos`, `fuenteMarcador` and `fuenteBalas` for the HUD fonts, assigned inline where the actors are built, and `fuente` for the loaded font. Then `dispose()` releases them next to the sounds. The loaded font is created right after the block holding `balas.balas = tiros` closes, not inside that branch. I'll still null-check `fuente` before disposing it. The HUD fonts are created unconditionally during setup and need no check, as long as `dispose()` is never reached before setup. That is worth confirming.

I also need to make sure the actors don't dispose their own fonts, and that nothing else shares these fonts. Either would lead to a double dispose. If other code creates fonts the same way, it deserves a look too, but that is outside this change.

A test should check four things. First, reaching `superar` and then scoring further hits triggers the interstitial and the level save exactly once. Second, exceeding `limite` and then missing again calls `fundido` only once. Third, hitting the second bird stops `aleteo2` and leaves `aleteo` running, and hitting `ave` does the opposite. Fourth, disposing the screen disposes all the fonts, and it does not throw when the font3 font was never created.